When a FresherSkill is passed between screens through a Parcel, its salary comes back null, because only the id, category, job titles and the two flags survive the trip. The salary should arrive intact so screens receiving a skill can show it.

Right now writeToParcel writes id, category, jobsTitles, then isSelected and isAddedForJobType as single bytes, and the Parcel constructor reads them back in that same order. salary is never written, and the doc comment even says so, so any FresherSkill recreated from a Parcel has a null salary. The fix is to write salary with writeString after the two flag bytes and read it with readString at the same point in the constructor. Appending at the end keeps the existing fields in their current positions and keeps the read order mirroring the write order, which is the one thing that has to stay exact.

writeString and readString handle null, so a skill without a salary still round-trips as null. I also update the doc comment to list salary last. A test should parcel a skill with a salary set, and one with it null, then unparcel it and confirm that salary and every other field come back unchanged.